StockPhotoItemView finds its image and tv_title children through a project-local ViewFinder helper. Sibling item views are moving to the standard AndroidX view-binding lookup. This view should do the same, so that child lookup is consistent and the custom helper can eventually be dropped.

The constructor looks up R.id.image and then R.id.tv_title through ViewFinder.findView(id, this). It keeps the ID being looked up in i so that a failure names the first missing child. It builds a ShapeImageBinding only when both views are non-null. Other item views call the same helper under several names and packages: findView, findChildViewById and findRequiredView, from both views and f3. That spread is the real problem, and I want one shared lookup everywhere. ViewBindings.findChildViewById from androidx.viewbinding fits because it returns null on a miss. That keeps the existing null checks and the i bookkeeping working unchanged.

The argument order flips to (parent, id), so each call needs its arguments swapped, not just renamed. The import changes too. StockCollectionItemView uses the identical pattern and gets the same edit. Its callers probably need a look as well. A test should show that the binding holds the image and title views, and that inflating a layout without tv_title still fails naming that ID.